On the clear-cache screen, clearing the same category more than once keeps lowering the total. For example, clearing the picture cache twice takes the picture size off the total a second time, so the total shown is too small. Each category's size should come off the total only once. After "clear all", later single-category clears should not push the total down further.

Each clear branch subtracts its remembered size from mMAllSize. This is mMusicSize for downloads, mPrictureSize for pictures and mTempSize for the data cache. It then calls setAllSizeText and sets the row to "0B". The remembered size itself is never reset. So after the files are gone, a second click on the same row subtracts the same amount again, and the total drifts below the real figure. The "clear all" branch calls clearAllCache and writes "0B" on the rows, but it leaves mMAllSize and the per-row sizes at their old values. Any later single clear then subtracts from stale numbers.

I could re-measure the directories after every clear. That means more disk work, and the existing comment already accepts the subtract approach. The simpler fix is to zero each row's size right after subtracting it. In the clear-all branch I zero mMAllSize and all three row sizes, and I update the comment so it no longer says the total is left as is. A test should open the screen with known sizes, clear pictures twice, and check that the total equals the starting total minus the picture size taken once.